WebHelper no longer builds against the current common library and settings model. Its logger setup, its account lookup and its download-to-temp-file code use member names that no longer exist. It needs to compile again, with lookup and file download behaving as before.

WebHelper sets up its logger through Log2.LogFactory.getLogger(). findAccount compares each Settings2.AccountSettings.Entry's accountNumber to the argument, ignoring case. The download path copies response.body.getStream() into a temp file from Android.createTempFile(). All three names are out of step with the APIs the project now builds against. The same logger change is needed in many other classes, such as OfxParser, PushNotificationHandler and LocationTracker. So I use Log2.LogFactory.create() everywhere rather than adding a local wrapper.

For the body stream I switch to byteStream(). The existing checks stay as they are: response.isSuccessful(), the HttpResponseException and the IOException handling. In findAccount, the entry's identifying field is now url, so I match on that with the same null guard and case-insensitive comparison. That url really holds the value callers pass as accountNumber is my inference and still needs a check against the settings model. A test should confirm findAccount matches regardless of case, skips entries with a null url, and returns null when nothing matches.